The translation box in the word-meaning question screen hooks up its text listener in its own way, not through the project's shared text-change helper. Each edit should still be recorded against the current question, through the same helper other screens use, so behaviour stays consistent and the listener can later be released.

Right now `WordMeaningFragment` fills the `word_meaning_editText` field from `QuizCache.translations[mQuestion.id]` when a saved value exists. It then attaches `MapQuestionsById(mQuestion)` through `addTextWatcher`. The shared `TextView.onTextChanged` helper already exists and takes a plain `(String) -> Unit`. It is also being changed to return a `Disposable` that removes its watcher. So I'll pass it a `TranslationLambda(mQuestion)` that does the per-question mapping, and drop the separate watcher-object path for this field. Whatever `TranslationLambda` is needs to be added or checked so it takes the new string and stores it for `mQuestion`. For now the returned `Disposable` goes unused here, so the listener stays attached for the view's lifetime, the same as before.

One thing needs a look. The comment says restored text also passes through the watcher. But `setText` is called before the listener is attached, so the restore probably does not trigger it. A test should check two things. Typing updates the stored translation for the right question id. Reopening the question shows the cached text without the wrong entry being overwritten.